When a second order pay screen opens over an earlier one, the earlier screen's payment choice rules change to match the new one's. Returning to the first screen, tapping Alipay may combine it with balance even though that screen's balance covers the price. Each pay screen should keep its own single- or multi-choice behaviour.

Today PayMethodView holds currentMode as a public static int, defaulting to MULTI_CHOICE_MODE. Every listener reads that one static value through a static import. This includes WechatCheckListener here, and also AliCheckListener, UduiCheckListener, MultiChoiceCheckListener and PayMethodClickListener. So whichever PayMethodView last set the mode decides how every live instance behaves. A second pay screen whose balance is short switches to multi-choice, and the first screen, where balance alone should allow single choice, inherits that. I make currentMode an instance field. Each listener already holds a payMethodView reference for checkedStates, btnPays and payType, so it reads payMethodView.currentMode instead.

I keep the mode constants static, since they are shared values. I also drop the static import of currentMode, because it would no longer compile. Any other code that assigns PayMethodView.currentMode statically probably needs a look too. A test should open one pay screen, then a second whose balance is short. Tapping Alipay on the second should give payType 6. Tapping Alipay on the first should leave the balance box unchecked and give payType 1.